On the bond record screen, a pull-to-refresh that returns an empty first page shows the empty view, but the refresh spinner never stops. The header stays stuck in its refreshing state. Every refreshed result, empty or not, should end the refresh animation.

Today `showRecords` handles a refresh in two branches. An empty or null list shows the empty view through `mMultipleStatusView`. A non-empty list shows content and calls `transactionAdapter.setNewInstance`. `mRefreshLayout.finishRefresh()` is only called in the non-empty branch, so the empty case leaves the refresh layout spinning. I want to call `finishRefresh()` once, at the start of the refresh path, so neither branch can skip it.

I prefer this to also calling it inside the empty branch. The same missed call appears in sibling screens: `ExchangeRecordActivity` gets the same move, and `BillActivity` gets a call in its empty branch. The existing comment about the empty page keeping the adapter's old rows still holds, and I leave that behaviour as it is. Load-more handling is also left alone. A test should check that a refresh with an empty list and a refresh with a null list both end the refresh, and that a non-empty refresh still ends it.